The drawer helpers in MainActivityTest (pulsaGrupo-style and pulsaHijo) only settle the main looper after clicking a menu entry. They don't wait for the screen's server loads to finish, so later checks can run against half-loaded screens and fail intermittently. They should wait until loading is truly over.

Right now the two drawer-click helpers in MainActivityTest call actual(main) after performItemClick. That probably only drains the main looper. It does not wait for the CARGANDO_DIALOG to close or for Retrofit calls to come back. TrabajoTest already has esperaCargas, which waits for all of that. It checks that the dialog fragment is gone and the main looper is idle. It also checks that every "Retrofit-" thread is named "Retrofit-Idle" and is parked in WAITING or TIMED_WAITING. That last check covers the gap where a response has arrived but has not been posted yet.

MainActivityTest extends AppTest, not TrabajoTest, so it can't use the package-private static there. I'm moving esperaCargas into AppTest as a protected static, with its body unchanged. The other tests that import it statically from TrabajoTest drop that import and use the inherited method instead. Whatever else still calls actual in this file needs a look. A good test opens every drawer entry and checks the resulting screen right after the helper returns, with no extra waiting.